Two jobs in the service-center test class cannot be trusted as they stand. The express-tracking test hands back a chosen courier ("顺丰快递") without ever tapping the company picker, so it does not follow the user's path. The English-talk test sends a package-added broadcast that probably never reaches the app's package receiver under Robolectric, so the button change from "free download" to "start app" is never really checked. Both tests should drive the screens as a user and the system would, so that they catch real regressions in courier selection and install detection.

In the express search test, after the expressnumber_is_gs toast, the code builds a fresh Intent aimed at ExpressCompanyActivity and calls shadowOf(search).receiveResult with a "Key_returnData" extra of "顺丰快递". That intent was never started by the activity. I expect Robolectric's receiveResult to look up a request code for the intent among those the activity started for result, and a hand-made intent probably matches none, so the result either fails or never reaches onActivityResult with the request code the activity expects. It also skips the tap on the courier row entirely, so a broken click handler on show_type would go unnoticed.

The better path is the user's own: click R.id.show_type, take the intent from getNextStartedActivityForResult(), and pass that same intent to receiveResult with the courier extra. Using the real intent brings the real request code along, so the activity's result handling runs as it would on a device. I then call clearNextStartedActivities() so the picker launch does not linger in the queue and confuse a later next() or getNextStartedActivity() check in the same test. After that the test clears the number and submits again, expecting the expressnumber_is_null toast, so choosing a courier must not hide the empty-number rule.

The English-talk test opens EnglishTalkActivity from the education grid, checks that the button reads free_dowload, installs a PackageInfo for "com.chindle.talk915", stores a downloading id of 42 under "downloadingApps", and then calls talk.sendBroadcast with ACTION_PACKAGE_ADDED and a package: data Uri. The test then expects that stored id to be removed (read back as -1) and the button to read start_app. My understanding is that Robolectric registers the manifest's PackageStatusReceiver but drops its package: data filter. An intent with package: data therefore does not match the registered receiver, so the broadcast reaches nobody.

I could take the data off the intent so that the action alone matches, but the receiver probably reads the package name from getData(), so that would break the very code under test. Registering a receiver in the test would not exercise the manifest one either. Instead I ask shadowOf(app).getReceiversForIntent(added) for the receivers Robolectric has registered for this intent and call onReceive(app, added) on each one directly. That delivers the same intent, data included, to the app's own receiver. A short comment will explain why the test delivers the broadcast by hand.

After delivery I still idle the main looper, because the receiver or the activity may post work before the button text changes. If getReceiversForIntent returns nothing, the loop does nothing and the two assertions fail, which is what should happen if the receiver ever disappears from the manifest.

Alongside this I import BroadcastReceiver, Uri and EnglishTalkActivity, and replace the fully qualified class names with the short ones. Together, the two tests should prove that picking a courier through the real launch is accepted and still leaves the empty-number toast in place, and that an install clears the downloading record and flips the button to start_app.